On the squad pitch, starting players' cards overlap. A card higher on the pitch can sit on top of the card just below it and hide its rating or name. Every starter's rating and name should stay readable, and the test should check the stacking order for each formation.

When a formation is selected, the listener positions each of the 11 starters' playerButtons and chemboxes from places, but it never changes the order of the buttons inside relativeLayout. Their stacking therefore follows whatever order they were added in. Where cards overlap vertically, a card higher on the pitch can be drawn over the top edge of the card beneath it, and that edge probably holds the rating. The fix is to reorder the starters by their places[i][1] value after positioning. A lower card (larger y) must come later in the layout, so it is drawn over the bottom of the card above it. I re-insert each button just after chemLines. That keeps the chemistry boxes, which are probably added later, above all the cards. Calling bringToFront instead would push the cards over the chemboxes, so I avoid it.

In the squad test helper that checks each formation, I extend the existing per-slot loop. For every pair i, j where slot i's y is strictly smaller than slot j's, button i's indexOfChild in relativeLayout must be smaller than button j's. Slots at equal height are left unordered, because they sit side by side and do not cover each other's ratings.